The image picker's settings travel to the picker screen as a frame-settings object whose fields have nothing to do with picking. A flag called isFree means multiple mode, sortOrder means the limit, iconName is the Done text, isHidden keeps the screen on, and viewType carries the request code. Anyone reading openImagePicker or the picker screen has to decode this mapping from a comment, and a wrong guess silently changes picker behaviour. I want the picker to get its own settings type, with field names that say what they do. The "ImagePickerConfig" extra and the picker's current behaviour must stay the same.

Right now openImagePicker builds a FrameSettings and fills it twice. The first block sets resource-backed titles, MediaSource.CAMERA_SOURCE and an unlimited sortOrder. The second block overwrites almost all of that with the literal "Albums", "Galleries", "Done" and the limit message, the caller's multipleMode and limit, an empty MediaSource, a fresh empty selection list and the request code. It then puts the object into the intent under "ImagePickerConfig". The request code is read back from viewType, and 0 falls back to 100. isNew decides whether the transition is skipped. On the other side, ImagePickerActivity reads isHidden for FLAG_KEEP_SCREEN_ON, iconName for the Done label and items for the preselection. Its class comment exists mostly to explain that isFree means multiple mode and so on.

The cause is plain reuse. FrameSettings already happened to be a Parcelable with enough booleans, ints and strings, so the picker borrowed it. I could rename the fields on FrameSettings itself, but FrameSettings is probably still used for frames elsewhere, for example around FrameListLoader. Renaming there would make frame code read just as badly. Splitting the settings into separate intent extras would also work, but it would change the contract with ImagePickerActivity and with the test helper that starts it from a single extra. So I'm adding a dedicated Parcelable in the callbacks package whose fields map one to one onto the old ones. It has noTransition, multipleMode, folderMode, limit, doneTitle, folderTitle, imageTitle, limitMessage, alwaysShowDone, keepScreenOn, requestCode and selectedImages. It keeps assetPath, thumbnailPath, fullPath, displayName, group, key and isDownloaded with the same values, even though those hold colour strings. That makes it a pure rename with no change in behaviour, and openImagePicker keeps assigning exactly what it assigned before.

The parcel layout is the fragile part. The constructor must read fields in exactly the order writeToParcel writes them, and I'll say so in a comment. The source is written as a nested Parcelable and read with MediaSource's class loader so it can be rebuilt, and a null source comes back null. selectedImages goes through writeTypedList and createTypedArrayList. That means a null list returns as null, not as an empty list, which matters because the adapter receives it directly.

Other places have to move together. ImagePickerActivity's field type and every config access need updating, and its class comment can drop the mapping. StickerGridController and ImagePickerAdapter take the config in their constructors, so they probably read fields too and need a look. The test helper that mirrors openImagePicker's config should switch to the new names with the same values, including requestCode 101.

A test should round-trip a fully populated config through a Parcel and check every field. That catches any ordering slip. It should also check that a null source and a null selectedImages both come back null. The existing picker tests should keep passing unchanged apart from names. That shows multiple mode, the limit, the titles and the keep-screen-on flag still reach the activity.